The feed paging base class still goes through a set of helper classes with unclear, one-letter operators to decide what happens after a page arrives. It also relies on a logging utility and Kotlin paging extensions we are moving away from. Because of this, it is hard to tell what updates the paging position, what saves items, and when the loading indicator clears. I want each fetched page handled in plain RxJava inside the base class, using the standard paging builder API, so that topic, filtered and story feeds all page and store data the same way.

Right now `getPagedList()` builds its config with the Kotlin `Config(...)` helper and wires the factory and boundary callback through `toLiveData`. The page size is 10, the prefetch distance is 10, the initial load hint is 30, placeholders are on and the max size is `Int.MAX_VALUE`. `loadInitial()` chains `loadPage(10)` through `.l(MapFunction(this))` and `.i(ActionRunner(this))`. The after-load chains `loadPageRange(nextPage, pageSize)` through `.l(MultiMapper(this))`. Logging goes through `Loggers.appLogger`. None of these names say what they do to `initialPage`, `nextPage`, `afterLoading`, `refreshState`, `loadingState` or local storage, so the base class's real behaviour is hidden in the `app.pipeline` package.

The subclasses are also being simplified. `FilteredFeedDataSource` drops its `CallbackSingle`, `DispatchingConsumer` and `FeedBoundaryCallbackHelper` wrapping and returns `api.fetchFeed(...)` directly, as `TopicFeedDataSource` already does. That means whatever those wrappers did after a response now has to live in the base class, or filtered feeds stop advancing. The overrides are renamed as well: `getInitialPage()`, `isSameItem`, `createDataSource()`, `loadPage(pageSize)` and `loadPageRange(page, pageSize)`. The repository calls `getPagedList()`. I still need to confirm that the abstract declarations here match those names.

My plan is a single private function that takes a `DataResponse<T>` and an `initial` flag. It sets `initialPage` from `pageNumber`, sets `nextPage` from `nextPage` (falling back to `initialPage + 1` when the server names none), and sets `afterLoading` from `isLastPage`. On the initial load only, it pushes `data.isEmpty()` to `refreshState`. It returns `localStorage.saveRange(data, pageNumber, pageSize)` as a `Completable`. Both load paths then become `flatMapCompletable { ... }`, so subscribers complete only once the page is saved. The initial path adds `doFinally { loadingState.onNext(false) }`, so the spinner clears on success, error or dispose. I prefer this over keeping a pipeline of mapper objects, because both paths share the same bookkeeping and only differ by the flag. For the config I switch to `PagedList.Config.Builder` and `LivePagedListBuilder` with `setBoundaryCallback`, keeping every value the same. Logging switches to `logger(this).log.log` with unchanged messages.

Edge cases. A response with a null `nextPage` must still advance, which the `+ 1` fallback covers. When `isLastPage` is true, `afterLoading` blocks further after-loads through the existing guard in the after-load condition. An empty first page flags `refreshState` true, but an empty later page must not touch it. If `saveRange` fails, the error lands in the existing `errors.onNext(NullableValue(it))` handler on both paths. The paging fields are set before the save completes, so a failed save still moves `nextPage` on. I should check whether that is acceptable. `initialPage` is assigned here, so the base probably keeps a mutable backing field alongside the overridable `getInitialPage()`. I need to check how those two relate.

Beyond this class, the repository's data sources and storage types change alongside it. The story source now pages from `api.storage.storyCache`. The `app.pipeline` helpers and `Loggers` should become unused, and I need to check that nothing else still imports them.

A test should stub `loadPage` and `loadPageRange` with responses and a fake storage. It should assert that `nextPage` follows the response, or `pageNumber + 1` when none is given. It should check that the last page stops further after-loads and that `refreshState` reflects an empty first page only. It should confirm that `loadingState` goes false after both a successful and a failing initial load, and that `saveRange` receives the response's data, page number and page size.